Job 21's watch apps are not usable on ATK-link watches yet. From the device tab's watch-app entry, a user should be able to do two things. On models the server offers apps for, they should browse the app market, install an app and see its row change to installed once the watch confirms it. On models whose apps are built into the watch, they should install and remove those apps. Today the market install sends its package from a download thread. The OTA transfer is not ready for that thread, so installs can fail. We also need tests that cover both flows end to end.

The ATK job test has a private `bind(int mode)` helper. It signs in, binds an `AtkWatch` for the `MAC` with the given link mode, waits until `HealthSync` stops syncing and opens `DeviceFragment`. The model is fixed at 102. That is enough for the existing tests. The two watch-app flows differ by model, though: one model gets apps from the server, and model 103 holds its apps on the watch. So the helper needs a model argument. I will add `bind(int mode, int model)` with the doc comment and keep `bind(int mode)` delegating to it with 102. Existing tests stay unchanged.

The real defect is in `AtkOtaTransfer`. Its `handler` field is built with a bare `new Handler()`, which binds to the Looper of whichever thread first calls `getInstance`. The comment says delayed retries run on that thread. For dials and other current callers, that thread probably has a Looper. The app market, however, downloads the package on a worker thread and starts the transfer from there. If that is the first `getInstance` call, constructing the handler on a thread with no Looper will probably throw. Even if it did not, the retries would be tied to a thread that does not run a message loop. The transfer would then fail or stall partway.

I could give the download thread its own Looper, or hop to the main thread before starting the transfer in the market code. Both options put the burden on each caller and leave the singleton fragile for the next one. Binding the handler to `Looper.getMainLooper()` fixes it in one place. Retries then always run on the main thread, no matter who created the instance, and the comment should say so. The retry work is light, so running it on the main thread is reasonable. I still need to check that nothing in the transfer assumed it ran off the main thread.

For edge cases, the first test installs the first of two market rows. It then checks that the second row still reads "Install", so one install does not flip every row. The install waits up to 20 seconds because it covers a download plus an OTA transfer. In the built-in flow, an app must go from install to uninstall and back. The watch's state must follow each step, not just the label on the row.

Other pieces probably have to change with this. The fake `AtkWatch` needs an `apps()` view of installed app slots and needs to answer install and remove commands. The fake server needs to offer two apps for model 102. Model 103 must report two built-in apps on the watch, with "Compass" first. The device tab's `device_app_store_layout` entry must route to `AppMarketActivity` or `AppStoreActivity` depending on the model. All of this still needs a look when I wire it up.

The tests should check what the user sees and what the watch holds. For the market: the row reads "Install", after the tap it reaches "Installed", `watch.apps()` equals the singleton 3, and row 1 is still "Install". For built-in apps on model 103: "Compass" is listed first, a tap shows "Uninstall" with `watch.apps()` equal to the singleton 4, and a second tap shows "Install" again with the watch's app set empty. A small `operation` helper reads `tv_app_operate` text so the assertions stay short.